In a chat's gallery, the files page groups items under a date header for each day. If a day has two files and I delete the first one, that day's header disappears even though the other file from that day is still listed. The remaining file then sits under the wrong header, or under none. Deleting an item should remove the day's header only when no items from that day are left. This matters because the gallery is browsed by date, and a missing header makes the list misleading.

Right now `removeItemAt` in `GalleryAdapter` removes the row at `index` and then looks at the row just before it. If that row is a `GalleryItemType.HEADER`, it removes it too. That check is too broad. When the deleted file is the first one under a header, the row before it is always the header, whatever follows. So a day with two files loses its header when the first is deleted. The header should go only when the row now at `index` is not an `ITEM`, meaning the next row is another day's header or the end of the list. `items.getOrNull(index)` handles the end-of-list case without a separate bounds check.

The notification order is also off. Today `notifyItemRemoved(index)` fires after a possible header removal at `index - 1`. By then the adapter's positions have already shifted, so the RecyclerView is told about the wrong row. I'll notify the item removal straight after `items.removeAt(index)`, then do the header check and its own notification. The `index - 1` case at index 0 still yields null from `getOrNull`, so nothing extra is removed there. The existing `IndexOutOfBoundsException` catch stays for stale indices.

While in this adapter I also want to tidy its threading. The first load fills `this.items` inside `runOnBackground` and only posts `notifyDataSetChanged` to the main thread. That means the list the RecyclerView reads is changed off the main thread. I'll move the filling into the `postToMainThread` block and clear the list first, so a repeated post can't double it. Likewise, `notifyMessageChangedById` after `set_value` runs in the background block and should be posted to the main thread. The later diffed-load path probably deserves the same look, but I'm leaving it as is here.

The test should go through the real UI. It registers, goes online, adds a contact and sends two small text files, waiting each time until the last message is a new file message. Then it opens the gallery for that chat and waits for the files page to show three rows: one header and two files. It long-clicks the first file (child 1), picks delete from the menu and confirms the dialog. Finally it waits for two rows and asserts that position 0 still has the `HEADER` view type. That pins down the exact case that broke: the header survives while another item from its day remains.